The invoker classes that call into the native engine pick each interface function by a bare integer index: 0, 1, 2 and so on up to 14 for the shape document interface. Nothing in the code says which native function a number means. A reader has to guess that 10 is the stroke-fetch call or that 14 commits a result, and a wrong index would still compile and silently call the wrong native function. Every call site should name the function it invokes, so the code reads clearly and a mismatch is easy to spot in review. Behaviour must stay exactly the same.

Today every method in IShapeDocumentInvoker builds a parameters object and passes a hard-coded index to Library.invokeBooleanInterfaceFunction, invokePointerInterfaceFunction or invokeIntInterfaceFunction. Clear uses 0, the four addStroke variants all use 1, addPrimitive uses 2, start and end segment use 3 and 4, segment count and segment lookup use 5 and 6, remove and insert segment use 7 and 8, stroke count uses 9, the three stroke-coordinate getters use 10, setting the coordinate resolution uses 11, delete and undelete component use 12 and 13, and committing a result uses 14. The failure handling around these calls (false, 0L or -1 followed by Library.getError) is correct. The problem is only that the numbers carry no meaning.

I want each call to read as the operation it performs. So I will replace every literal with a named constant: CLEAR, ADD_STROKE, ADD_PRIMITIVE, START_SEGMENT, END_SEGMENT, GET_SEGMENT_COUNT, GET_SEGMENT_AT, REMOVE_SEGMENT_AT, INSERT_SEGMENT_AT, GET_STROKE_COUNT, GET_STROKE_AT, SET_COORDINATE_RESOLUTION, DELETE_COMPONENT_AT, UNDELETE_COMPONENT_AT and COMMIT_RESULT. The constants need to be declared in the class, probably as private static final int, each holding exactly the value its call sites use now. The native function table decides those indices, so the declarations should be ordered and commented by index value, not alphabetically. That way a reader can check them against the native layout at a glance.

I thought about an enum, which would look tidier. The Library entry points take a plain int, though, so every call would need a conversion. Relying on ordinal() would quietly tie the native indices to declaration order, which is exactly the fragility I want to remove. Comments next to the numbers would also be cheap, but comments drift, and they still leave a literal that can be mistyped. Plain int constants keep the calls identical at the bytecode level, because they are compile-time constants that get inlined, while the name documents the intent.

A few spots need care. The four addStroke overloads all route to index 1, so they must all use ADD_STROKE. getStrokeXAt, getStrokeAt and getStrokeYAt each call the native function twice, first to learn the point count and then to fill the buffer. Both calls in each method must use GET_STROKE_AT, or the second one would hit a different function and write into the wrong place. Every one of the getter calls that share the same parameter object also has to keep passing the same index.

The same cleanup belongs in the sibling invokers so the style is consistent across the bindings. IInkInvoker has ADD_LISTENER, ADD_STROKE, ADD_TAG, CHOP, ERASE, GET_RAW_STROKES, GET_STROKE_FROM_ID and GET_STROKE_ID, plus more further down. IGestureResultInvoker covers GET_INTENT, GET_GEOMETRY, GET_BEFORE_SELECTION, GET_AFTER_SELECTION, GET_FIRST_STROKE, GET_LAST_STROKE and GET_HOT_SPOT. IGestureResultsInvoker covers GET_COUNT and GET_AT. Each class needs its own constants, because the indices are per interface. ADD_STROKE is 1 here and 2 in the ink invoker, so these must not be pulled into one shared holder. Other invoker classes probably have the same literals and still need a look.

Since the behaviour must not change, a test should pin each constant to the index it replaces. A small reflection-based check would do: it asserts that CLEAR is 0, ADD_STROKE is 1, and so on through COMMIT_RESULT at 14, and does the same for the other invokers. That catches a typo in a declaration that the compiler would accept. The existing integration tests that drive shape documents, ink and gesture results through the engine should then pass unchanged.